The media config field that holds the NSFW check period is called `spacing`, with a matching `getSpacing`/`setSpacing`, so code that copies it into the call settings reads like it is copying layout spacing. Its name should say what it holds, so it is not misread or misused.

Right now MediaConfig keeps an int `spacing`, default 10, next to height, width and gravity, which read like layout values. CallHelper copies `mediaConfig.getSpacing()` into `CallConfig.nsfwCheckPeriod`, so the value is really the NSFW check period. The sibling fields are also fed into NSFW settings (gravity into nsfwSexNum, width into nsfwMinSdk, height into nsfwMinSexScore). Renaming all of them is tempting, but I am limiting this to the check period. The others can get the same treatment later, once I know whether anything else reads them as layout values.

I rename the field, getter and setter to `nsfwCheckPeriod` / `getNsfwCheckPeriod` / `setNsfwCheckPeriod` and keep the default of 10, and CallHelper switches to the new getter. If MediaConfig is filled by reflection-based JSON parsing, the key name probably matters. I need to check how it gets populated, and any other callers of `getSpacing`/`setSpacing`, before relying on this. A test should check that a parsed config's period value ends up in `CallConfig.nsfwCheckPeriod`.